When wire JSON has no body object, the message factory should refuse it with a GalnofenException instead of carrying on. That keeps callers on the failure path they already handle for unknown types, rather than getting a half-built message or an unexpected crash later.

Today getMessage reads the body with optJSONObject(KEY_BODY), which returns null when the key is missing or not an object. It then reads expiry, subject and type and switches on the MessageType. Nothing checks body, so the Credits and Text branches probably go on to read from a null body and fail with something other than GalnofenException. I want a missing body to fail the same way an unknown type does. So right after the header fields are read and before the switch, I throw GalnofenException("Message Factory cannot create message") when body is null. I prefer this to a null check inside each case, because it is one check in one place and it covers every type, including any added later. I also update the Javadoc so it says a body-less message throws.

A test should pass valid Credits and Text JSON with the body key omitted and expect GalnofenException, so the null check is what fails rather than any check on the type. Another should pass a body that is not an object, since optJSONObject treats that as null too. Callers that catch GalnofenException may need a look to confirm they handle this new cause.